The `setParam` method on `ColumnHorizontalScrollView` takes parameters named `paramView1` through `paramView4`. A caller cannot tell which view goes in which slot without reading the method body. The parameters should have names that say what each one is: the content view, the left shade, the right shade and the column row. Behaviour must stay the same.

Right now `setParam` stores the screen width, sets `ll_content`, `leftImage` and `rightImage` from the first three view arguments, and then calls `updateShade()`. The fourth view argument and the `Activity` are not used in the body. The Javadoc already says the column (rl_column) is the row that holds the shades. The names `paramView1` to `paramView4` are unclear and say nothing about that. I am renaming them to `content`, `leftShade`, `rightShade` and `column` so the signature explains itself and matches the comment.

I am keeping the parameter order, the types and the count the same, including the unused `column` and `activity`. That way every existing caller still compiles and passes the same views in the same positions. Dropping the unused parameters would change the public signature, so each caller would need checking, and that is more than this cleanup needs. Nothing else in the class should have to change. The existing behaviour, where the shades update after the call, is what any test should keep confirming.